The activity classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ListView`, `Button` or `EditText`. In the booking list, the item passed to the details screen is cast to `Serializable` as well. Lint flags all of these as redundant, which clutters the warnings and the code.

I'd like these casts gone in `BookingActivity` and the related activities, along with any imports that only they used. Runtime behaviour must not change. In particular, the details screen must still receive the booking under the "Booking" key.

Right now each view lookup in these activities casts explicitly. That covers `init()`, the `ViewHolder` constructor and the notification counter in `onCreateOptionsMenu`. The build presumably targets a platform level where `findViewById` is generic, so the assignment target alone fixes the type and the casts do nothing. The same is true of the `(Serializable)` cast on `bookings.get(position)` in the item click handler. The comment there says the booking travels as a `Serializable` and is read back under "Booking". So the element type probably already implements `Serializable`, and overload resolution picks the same `putExtra` without help. Once that cast goes, the `java.io.Serializable` import is unused.

I'll leave one cast in place: `(RelativeLayout)` on `menu.findItem(R.id.notify).getActionView()`. `getActionView` returns a plain `View`, so that cast is still needed. I'm also not switching to view binding or any other pattern, because this cleanup should stay mechanical.

Edge cases are few. I need to confirm the booking type doesn't also implement `Parcelable`. If it does, the uncast `putExtra` call could become ambiguous or pick a different overload. The compiler would report an ambiguity, but a silent switch to a different overload would change how the extra is written and read back.

The same cleanup applies in `ServiceHistoryActivity`, `BookingDetailsActivity`, `CurrentBookingActivity`, `WalletActivity` and `ChangePwdActivity`. Other activities may still need a look. A clean compile is the main check. A quick manual test should confirm that tapping a booking still opens the details screen with its data, and that the counter badge still shows when `NotificationRecd` is set.